When the multi-select action mode in the video list ends, the activity's toolbar should reliably come back. Today that depends on opaque single-letter methods of an unclear base class and an unclear app-bar type. It should use the standard AppCompat support action bar, like the folder list and the activities.

Right now, when selection ends in VideoListFragment, the code clears the selection, notifies the adapter, then asks MainActivity for an AppBar through the unclear method p(). If that is non-null it calls refresh() so the bar reappears. MainActivity itself extends an unclear class f. So this fragment is tied to that type and to those names. Since MainActivity and SetActivity are moving to AppCompatActivity with setSupportActionBar, the AppBar type and p() no longer fit. The fragment has to follow, as FolderListFragment does.

The direct replacement is getSupportActionBar(), which returns an androidx ActionBar, followed by show(). I keep the null check because getSupportActionBar() can return null before a toolbar is set. I drop the appbar.AppBar import and add androidx.appcompat.app.ActionBar. A test should end action mode and confirm the support action bar is showing afterwards.